The light-control view for Realtek earbuds no longer builds against its layout. The layout's views now have clearer, role-based IDs, but the view class still refers to the generated binding fields by the old names for the enable switch, the light button and its surrounding layout. The class needs to point at the current names and behave exactly as before. The switch sets the enable state, the dimmed look shows while disabled, and the normal look returns once the device reports it is enabled.

LightViewRealtek reaches its views through the view binding. It uses scEnable for the switch, content for the element it dims to 0.7 alpha, and container for the view that gets the allr8 disable or normal background. The view's layout probably now gives these views the IDs enableSwitch, lightButton and contentLayout, so the old generated fields no longer exist and the class fails to compile. The fix is to use the new field names. Aliasing them or putting the old IDs back would only keep the unclear names around.

The mapping has to be exact. The switch wiring in setupSwitch and setIsCheckOnlyUI moves to enableSwitch. That includes detaching the listener, setting isChecked and reattaching checkListener, so that a UI-only update does not send a command back to the earbuds. The alpha change in setStyleByDeviceRealEnableStatus goes to lightButton. The background swap there, and the disabled background set when the vendor callback is registered, go to contentLayout. If I mix up lightButton and contentLayout, the code still compiles but dims the wrong view, so I need to check the layout hierarchy before relying on the names.

The same pass through the Realtek views replaces ViewTreeLifecycleOwner.get(view) with the findViewTreeLifecycleOwner() extension. The null-safe launch stays, so nothing runs before the view is attached. It also switches to getMmiSettings() on RealtekKeyManager. Any other user of this layout still needs a look. A test should pin down these cases. Toggling the switch calls checkListener. setIsCheckOnlyUI(false) leaves the listener uncalled, sets alpha 0.7 and uses the disable background. Setting it to true restores alpha 1.0 and the normal background.